When the video surface goes away, for example when the user leaves the screen and comes back, the old Surface is never released and its texture is left to leak. Separately, a MediaPlayer playback error is followed by a completion callback, so an error ends up treated like normal completion. Both should behave correctly.

In onSurfaceTextureDestroyed the player is released and the controller too, but the Surface wrapping the texture is only nulled, never released. The method also returns false, so the TextureView keeps the SurfaceTexture alive and expects us to release it, which we never do. I'll release the Surface when it isn't null, then return true so the view releases the texture itself. I prefer that to releasing the SurfaceTexture by hand, since it is the view's job. When the texture is available again, a fresh surface has to be built and playback has to resume. That probably already happens through the available callback, but it needs checking.

onError currently returns false. MediaPlayer therefore calls onCompletion after handleError, which can overwrite the error state with completion. Returning true marks the error as handled. A test should pin down three things: the old surface becomes invalid and the destroyed callback returns true; playback resumes on a new texture; and an injected error leaves the state as error.